In SingleRiskResumeViewModel, the local variable holding the selected plan's inscription number is called numberSession. The name suggests a session identifier, which misleads readers of the request-building code. It should be renamed to describe what it holds, with no change in behaviour.

The request builder reads coreSession.getSessionUser?.selectedPlan?.numberInscription and falls back to "0" when there is no session user or no selected plan. It stores the result in a local named numberSession, then passes numberSession.toInt() into AdhesionReq with the token. The value is the plan's inscription number, not anything about the session, so the name points the reader the wrong way. The comment above already calls it a number that may be non-numeric and says toInt would then throw NumberFormatException, which fillHireRiskCover catches.

I'm renaming it to inscriptionNumber so it matches the numberInscription property it comes from. The variable is local, so only its declaration and its one use in AdhesionReq change. The fallback, the toInt conversion and the error path all stay as they are. Because nothing behaves differently, no new test is needed, and existing tests should pass without edits.